When a Maplet label is declared in ADML without a tooltip attribute, reading its "tooltip" parameter should give back an empty string and not something surprising. Nothing checks this today, so a regression in how defaults are filled in could go unnoticed. Add coverage for it.

The test class already builds Maplets from ADML strings through the factory and checks parsing details such as grid rows and error message formatting. Nothing in it asks what a component returns for an attribute that was never given. A label with only a caption is the simplest case. Callers that read "tooltip" probably expect an empty string, not null, so that is what I want to pin down in a test. I still need to check how the label component actually stores its default before I rely on that.

The test is a small Maplet with a window, a box layout, one box row and a label, LB3, captioned 'a'. It creates the context, attaches the factory, and asserts that interpretADML succeeds. Then it asserts that getParameter("LB3", "tooltip") equals "". I give each reference its own name (M3, W3, L3) so it cannot collide with fixtures in other tests. Nothing else has to change unless the assertion fails.